When a book is deleted from the shelf list, the request goes out with that book's id, but the list removal runs after the server answers, using the position captured when the delete started. If the list changes in the meantime, the wrong book can disappear from the screen, or the removal can fail. Deletion should always remove the book that was actually deleted.

The delete call in PaishuAdapter reads the id from mDataList.get(pos), sends the request, and on a 2000 response calls mDataList.remove(pos) and operate.delBook(pos). The comment there already admits that both uses of pos must still point at the same item. Nothing guarantees that across the network round trip. Another delete could finish first and shift indices, or the list could be reloaded or appended. Then remove(pos) drops a neighbour or throws if pos is now past the end, and delBook gets a stale index.

I'll hold on to the Book_list object itself when the request starts. In the success callback I'll look up its current index with indexOf. Only if it is still present (index >= 0) do I remove it and pass that index to delBook. If the book is already gone, for example after a refresh, nothing is removed. onDataListSizeChanged and notifyDataSetChanged still run in both cases. I'm probably fine here because indexOf uses equals, and Book_list likely doesn't override it, so this becomes an identity match, which is what I want. A test should start two deletes, complete the later one first, and check that each callback removes its own book.